Shape backgrounds are started through several differently named ShapeUtils entry points: create, createShape, newShape, shape and the terse d. This makes call sites inconsistent and hard to search. Every caller, including UserCardActivity, should use one uniform entry point so the builder usage reads the same everywhere.

In this activity there are two call sites that start a shape builder with ShapeUtils.create. One passes 1 and chains cornerGradient into giftCircleBg. The other passes 0 and sets gradient colors, a LEFT_RIGHT orientation and an 18 corner radius for the invite-on-mic button. Elsewhere in the codebase the same builder is reached through createShape, newShape, shape and d. The cause is not a fault in the builder. Several aliases simply exist side by side, so readers cannot tell whether these factories behave differently.

I'm moving every caller to ShapeUtils.of. The argument and the chained calls stay exactly as they are, so the rendered drawables should not change, and that includes the 1 versus 0 shape type here. I'm not keeping create as one more variant, because any of the existing names would leave the inconsistency in place. ShapeUtils itself needs a look to confirm that of takes the same int and returns the same builder. Any remaining callers of the old names across the project have to move in the same pass, and the old names can be removed once nothing uses them.